The vector and complex-number helpers that this geometry code depends on use a confusing mix of names for filling an object with new values. Copying another value, setting raw components, and setting the inverse of another value each have their own differently named setter. Callers have to remember which variant to use, and the set of names does not chain together consistently. The helpers are being moved to one uniform copy-in vocabulary, with inversion as its own in-place step. This geometry code has to follow that move and still give exactly the same numeric results as it does today.

Right now the geometry code fills its scratch objects in three ways. `set(x)` copies a vector or complex value into the receiver. `setParts(0.0, 0.0)` writes raw real and imaginary components. `setInverse(x)` stores the reciprocal of another complex value. After `set`, the code chains further fluent calls such as `transform`, `translate`, `conjugate`, `add` and `multiply`. The helper types are getting one overloaded copy-in operation that takes either another value or two doubles, and a separate in-place `invert`. The old setter names go away, so every call site here has to move to the new API.

Most of the sites are mechanical. In `mapPoint`, the sum of `scratchVecD` and `scratchVecE`, and the `termA + termB + termC` then `· termD` chains, the copy-in is only the first link of a left-to-right chain. Swapping the setter keeps both the evaluation order and the result. The comment promising `(termA + termB + termC) · termD` stays true, because each call still mutates and returns the receiver.

The inverse site needs more care. I could keep a combined "assign the inverse of" helper. But the new API treats copying and inverting as separate steps, so I write it as copying `scratchComplexA` into `scratchComplexB` and then inverting `scratchComplexB` in place. That leaves `scratchComplexA` unchanged, which is what the existing comment relies on: B has to be fully formed before A is reused as `computeValue`'s output. I still need to confirm that the new `invert` handles a zero or near-zero value the same way `setInverse` did, whether that means the same infinity, NaN or guarded result. Otherwise the tangent computation could quietly change.

In the zero-cross-product branch of the value computation, the two-double overload has to resolve to component assignment and must not be mistaken for some other overload. The early `return true` with a zero value must behave exactly as before. Outside this file, every other caller of the old setters probably needs the same update, and the helper classes themselves need the new methods. I can check for any leftovers by searching for the old names.

Tests should lock in numeric equivalence. `mapPoint` should give the same point for a known inverse transform and offset. The tangent and factor computations should match reference values, and that includes cases where the conjugated-and-offset complex value is small. The zero cross product case should return true with a value of exactly zero. A small unit test on the complex type should also check that copying and then inverting matches the old inverse-setter result, including at zero.